In MainActivity's onActivityResult, a single combined condition both ignores results not from the scanner and skips cancelled scans, so the two cases read as one. I want them visibly separate and each explained, with no change in behaviour.

Right now onActivityResult parses the intent with IntentIntegrator.parseActivityResult and writes to artnr only when scanResult is non-null and getContents() is non-null. One comment covers both checks. The two checks mean different things, though. A null scanResult means the result did not come from the scanner at all. A null content means the user cancelled a scan. Folding them into one condition hides that difference and makes it awkward to add handling for cancellation later.

I will keep the outer check on scanResult with its own comment. Inside it I will read scanContent and guard setText with a separate null check that has its own comment. I am not adding anything new, such as a toast for cancellation, because the goal is only to restructure. A test should confirm that artnr keeps its existing text for a foreign result and for a cancelled scan, and that it gets updated when a scan returns contents.